When the data service cannot handle a client request, such as a login it cannot parse, the error reply sent back to the client carries the server's full Java stack trace. Clients should get a short message built from the exception text, starting with "something goes wrong in server". The full stack trace should still be written to the server log, where operators can diagnose the fault.

Today each catch block in the request handling of DataServiceHandler (InvalidProtocolBufferException, TypeConvertException, RuntimeException and plain Exception) builds errorMsg by formatting ExceptionUtils.getFullStackTrace(e) into "something goes wrong in server, exception={}". It then logs that string at warn and sends the same string to the client through error(ctx, 401, errorMsg, null). The log and the reply share one string, so the reply carries every "\tat ..." frame. That leaks server internals and makes replies large.

I split the two uses. The client message formats e.getMessage() instead of the stack trace. The log call becomes logger.warn(errorMsg, e), so the logger prints the trace from the throwable and the log loses no detail. The other option is to keep a separate trace string only for logging, but passing the throwable is the normal way to log it. The status code 401 and the message prefix stay as they are. One edge case: getMessage() can be null, and MessageFormatter probably renders that as the text "null", which is fine. If nothing else uses ExceptionUtils, its import can probably go, but that still needs a look. A test should send a CLIENTAUTHENTICATION request with a body that cannot be parsed. It should then read the ErrorMsg and assert the message starts with "something goes wrong in server" and contains no "\tat ".